The room's service list opened from `LiveApplication.openServiceDialog` (the viewer's list of the host's services) is built separately from the one the room's message component shows. Because of that, it does not offer the host's recommended questions to a viewer who has not bought anything yet. The two paths can drift apart.

The cart, and any other caller, should open the same service dialog the room itself uses. A first-time viewer should see the recommended service and the offered question consistently. Buying from it should still lead to the pay sheet.

Today `openServiceDialog` builds its own Bundle. It puts the room id and live id in it, and when `RoomComponentManager.getInstance().getRoomInfo()` has them, it also adds the host uid and `getRecommendServerId()`. It then fetches "/live/room_server_dialog" through `RouterHelper` and shows it if it is a `DialogFragment`. The `ImComponent` already has `openServerDialog(activity, boolean)`, which the room uses and which takes whether the user is a first consumer. So the router path duplicates that work and loses the first-consume behaviour, the recommended questions.

I'll delegate instead. I get the `ImComponent` from the manager, and if it and its `getCurrentUser()` are non-null, I call `openServerDialog(activity, getCurrentUser().isUserIsFirstConsume())`. I prefer this to threading the first-consume flag into the router bundle, because keeping one place that knows how the dialog is built avoids drift. The `roomId` and `liveId` parameters stay in the signature for callers, though they go unused now. That is worth a later look.

The edge case is a call before the IM component exists or before the current user is known. Then nothing opens, rather than a dialog with partial data. This is probably acceptable, since the cart is only usable once the room is entered.

Alongside this, `BarActionAdapter`'s shop cart moves from `onGoodsAction` to `onServiceAction`. `RoomComponentManager` also has to create the `AnimComponent` on login success, so the announcement flow runs and the services get offered once it hides.

The test should cover the whole flow. A live has a recommended server and question, and a viewer who has bought nothing enters the room. The question should appear after the announcement. Tapping the cart should show only the recommended service, and buying it should reach the pay sheet unpaid.